In settings, the Artifacts row does nothing today. It is passed no action, so the files the agent has made under the workspace's artifacts folder cannot be browsed from settings. Tapping the row should open a list of those artifacts, and picking one should open it the same way the chat's Open button does.

SettingsScreen hands SettingsScreenContent a tap action for the workspace, Drive and export rows, but passes null in the artifacts slot. The row is drawn but has nothing to run. The screen has no NavController of its own, only callbacks such as onOpenWorkspace. So I would rather not add yet another parameter to the settings chain. Instead I read an opener from a composition local, Artifacts.localOpener. SettingsDestination, which owns navController, provides it and navigates to the new "artifacts" route.

Because the local may be unset, I keep the nullable slot. When no opener is provided, the row stays without an action, as it is now, rather than crashing. When one is present I wrap it with tap and call it with null, since the settings row carries no particular artifact.

The routes for the list and for a single artifact have to be registered in MainScaffold. A test should check that tapping the row navigates to "artifacts". It should also check that, with no provider, the row gets no action.